The shared follow-state cache method used by the actor follow buttons is being renamed, and the follow items still call it by its old name, updateFollowState. Every follow-button call site, including this detail follow-actor item, needs to use the new name, updateState, so the project builds. Following and unfollowing must keep updating the cache exactly as it does now.

This item writes the follow state into the shared cache in two places, both through CacheHolder.getCache().updateFollowState with a FollowStateBean built from the followInfo dataKey. The first is the login-success callback from the follow button, which stores state 1. The second is the click path, which stores the toggled state and then calls setFollowState to redraw the button right away. The cache's method is now named updateState, so both calls have to move to that name. I keep the same bean, the same arguments and the same ordering, with the cache written before the redraw. I am not adding a forwarding alias on the cache either, because the other follow items (RecommendActorItem, TwoActorItem, DetailsIntroductionItem) switch to the new name at the same point.

This leaves behaviour unchanged, and that includes the existing assumption that followInfo is non-null in the login callback. I should search the project for any remaining updateFollowState callers. A test should check that a click writes the toggled state under the correct dataKey, and that a successful login writes state 1 through the renamed method.